The dehumidifier's power state is read backwards. A C8 status frame with the running bit set comes out as "off" in the model, and the other way round. Screens that read powerMode as 1 meaning on therefore show the wrong state. Incoming status should agree with what the screens expect.

Right now DataBodyDeHumiResponse takes bit 0 of body[1] as the running flag and maps it to powerMode 0 when set and 1 when clear. The class comment says this matches DataBodyDeHumiRequest, and that is true: the request writes 0x01 when powerMode == 0. The DeHumidification field comment also says 1 is off and 0 is on. So the three pieces agree with each other, but they use the opposite meaning from the screens, which read 1 as on. I could flip the check in every screen instead. That touches many more places, though, and leaves the model's meaning awkward. The better fix is to make 1 mean on everywhere at the model level.

That means the response maps a set bit to 1, the request sends 0x01 when powerMode == 1, and the field comment and the class comment get the new meaning. The default powerMode = 1 stays as it is, so a fresh object now means on instead of off. That change of meaning needs a check wherever an unfilled object is used. A test should pin down three things: a frame with bit 0 set gives powerMode 1, a frame with it clear gives 0, and a request built from a status read back this way keeps the same bit. Any other code that compares powerMode with 0 to mean on probably needs a look as well.